The SDK's error enum is called ErrorCode2. The "2" suffix suggests a second or replacement version, but no first version sits beside it, so the name confuses anyone reading or integrating with the SDK. The type is also part of the public surface: SmartAIBSDK.returnError takes one. It should simply be named ErrorCode, and every place in the SDK that produces, passes or checks these codes should use that name. The error codes, messages and the result JSON that callers receive must stay exactly as they are.

In SmartAIBSDK the enum ErrorCode2 runs through the whole scrapping start-up path. The checks for missing settings, a null input JSON, an empty test URL, a bad TIMEOUT_MS type, missing access or shared keys, a bad use-cert value and an empty CERTDIRECTORY each hand a constant to returnError. ScriptStarter.prepareContext and CertificateUtils.validateConfig return ErrorCode2 or null. The catch-all wraps the exception with ErrorCode2.withException around ERR_MAMSG_INI10000. Further down, the fallback for a failed output encryption builds its FAIL response from ERR_MAMSG_SCR40999. returnError itself is public static and takes ErrorCode2, so the type name is part of what integrators see.

The need is only about the name. Nothing in the enum's behaviour is wrong. The suffix reads as a version marker, and withException's own Javadoc already says it returns an "ErrorCode", so the doc and the type disagree. I want the type to be ErrorCode and nothing else to move: same constants, same code strings, same user and short messages, same detail handling in withException.

A straight rename is the right fit, not some alias kept next to the old name. Java enums can't be subclassed. A second enum that mirrors the first would make every instanceof and cast ambiguous, and duplicate constants could drift apart. Since the enum is public, the file has to be renamed with it so the file name matches the type. Within this file the edits are mechanical: the import, the returnError parameter, the two local variables holding prepareContext's result, the needScrapCert error variable, the withException call, the SCR40999 fallback, and the ETRACK comment that names the type. The comment's content stays true: every code passed to returnError still needs at least 13 characters, because ETRACK is still getCode().substring(13).

The places that need the most care are the type checks in other files, not the plain references. ScriptStarter.buildEngineConfig returns Object, and doFuncMain uses instanceof ErrorCode2 to tell an error from the JSON config. If that check stayed on the old name, the file would simply fail to compile, which is fine, but it has to be updated together with everything else. CertificateUtils.validateConfig casts the scanner's Object result to ErrorCode2, so that cast moves too. ScrapScheduler, EventLogger.sendResultEvent and TimeoutMonitor also refer to the type and change with it. Any code that matches on the class name as a string probably needs a look, for example ProGuard keep rules or reflective lookups, because the simple class name changes while the constant names do not. Output from name() and valueOf on the constants stays the same.

Logger2 and CertScanner2 have the same kind of suffix. I'm leaving them alone here so this change stays a single-type rename that is easy to review, and they can be handled separately.

For tests, the main guarantee is that the error paths produce the same JSON as before. A null-settings start should still come back with RESULT FAIL, ECODE matching ERR_MAMSG_INI10100's code, the same EMSG, and ETRACK equal to that code from index 13. A TIMEOUT_MS given as a String should still give INI10300. A bad MONITORING_REPORT value should still reach returnError through the instanceof branch in ScriptStarter, not get dropped. withException should still fill DEBUG from the exception's top frame.